GatePassDetail brings in its field-name annotation through a single-type import. Every use then appears only as the bare b_2, which hides which package the annotation belongs to. The model should name the annotation by its qualified form, T4.b_2, at each field, with no import. Anyone reading the model can then see where the serialized-name mapping comes from. The JSON keys must not change.

Today GatePassDetail imports T4.b_2 and puts the short @b_2 on its mapped fields. Those include gatePassNo ("GatePassNo") and the out and in hour and minute fields ("OutHourFrom", "OutMinFrom", "InHourFrom", "InMinFrom"). The same goes for the AM/PM fields, studType, purposeId, purposeOther and remarks. The short name b_2 tells a reader nothing, and its meaning as the serialized-name annotation depends on that import line at the top. I want every use to say T4.b_2 in place and the import to go. Nothing else in the file refers to b_2, so removing the import leaves no unresolved name. The alternative of keeping the import and adding a comment explains the name but still leaves each field pointing at the bare b_2.

Behaviour must stay the same. Each annotation keeps the exact string it has now, and fields without the annotation, such as address, destination and hostelId, stay unannotated. The other model classes that use b_2 may still import it; whether they should match probably needs a look. A round-trip test is worth having: parse a gate-pass JSON carrying keys like "GatePassNo", "OutAMPM" and "PurposeOther". Then check that getGatePassNo and the other getters return those values, and that serializing writes the same keys back.